The lab tab's rotating banner is fragile. When the server returns no rotation items, the screen crashes instead of showing an empty banner. With only one or two items, swiping or auto-advancing can crash because a page view is reused while it is still on screen. Pages sometimes vanish or the wrong page is removed when swiping. The auto-rotation also advances only once and then stops. The fragment can also fail to come back after the system recreates it. The banner should tolerate any number of items, including none, and keep rotating on its own.

The adapter always reports Integer.MAX_VALUE pages and maps each position back with position modulo getRotations().size(). With an empty or null rotation list, that modulo divides by zero or dereferences null. The setup code also unconditionally calls ll.getChildAt(0).setEnabled(true), which probably fails when no indicator children were built. So getCount should return 0 when the rotation list is null or empty, and the indicator call should run only when ll has at least one child. Each real index is cached in imagelist and re-added on later laps. With very few items, the neighbouring pages the ViewPager keeps alive can map to the same index. That cached view then still has a parent when instantiateItem adds it again. In that case I build a fresh view with newNavView and leave the cached one alone.

destroyItem currently removes imagelist.get(position % imagelist.size()). That uses the cache size rather than the rotation count, and it looks up by index rather than by the page being destroyed. It can remove the wrong view, or nothing at all. The adapter already hands back the exact view as the object argument, so removing that is simpler than recomputing an index. It also stays correct for the uncached duplicates. The auto-scroll runnable moves to the next item once and never schedules itself again. It should repost itself with TIME_INTERVAL at the end of run. I still need to check where the runnable is first posted and whether it is removed on pause or destroy. Otherwise the self-repost could keep running after the view is gone, or stack up if it is started twice.

The fragment also needs an explicit public no-argument constructor, because the framework uses one to recreate fragments. A test should cover a banner with zero, one, two and several rotation items. Each case should load without crashing and survive swipes in both directions. Auto-advance should move on repeatedly over several intervals, and the fragment should be restored correctly after a configuration change.